The home test never opens the "my" tab a second time after coming back to the home tab. So nobody checks that the member entry still leads to the purchase screen once the tabs have been switched back and forth. That path should be covered, so a regression in tab switching or fragment reuse gets caught.

Right now HomeTest walks the main screen's tabs. It checks the viewpager's current item and then goes back to the home tab before moving on to the QR code scans. What it never does is return to the "my" tab after home and use a control there. Once a fragment has been through a round trip, its views can be recreated or left stale. A click listener that only works on the first visit would slip through today.

I'll extend the same test rather than write a new one, because the main screen and backend state are already set up there. After the home tab, I click tab_my and let the main looper idle so the page settles. Then I tap fragment_myself_member and assert with the existing started helper that YPPurchaseActivity is launched. Finally I switch back to tab_home and idle again. That way the QR scan steps that follow still begin from the same tab as before.